The self-update broadcast receiver no longer matches the shared update code around it. It still imports the old service-starter location, reads the download record's old status field, and asks the monitor's notifier whether the update dialog is up. The rest of the updater has moved to the common download record, whose progress field is `state`, and to the relocated helpers. The receiver should build again against those types and keep its behaviour: auto-dispatching when a download is active, and on mobile data prompting once unless a dialog is already showing.

When the receiver reacts to a broadcast outside its early branch, it logs the stored download record, the downloaded size and the monitor's state. If the record's progress is 2 or 4, it calls `UpdateMonitor.dispatchAutoTasks(context, false, true)`. Otherwise, if some bytes are already downloaded and the network is not Wi-Fi, it starts `UpdateSelfManager` with startFlag 3003 through `ServiceStarter`. It does this only when the monitor's state is not 2 and no dialog is showing; otherwise it just logs. The logic is sound, but it names things that have moved. `DownloadManager` and `UpdateSelfManager` now use `app.data.DownloadInfo`, and `DownloadManager` already reads and writes `downInfo.state`, so the receiver's `.status` reads no longer fit that record. `ServiceStarter` now lives under `utils`.

For the dialog check I plan to ask `SelfUpdateUtils.isDialogVisible(context)` instead of going through `UpdateMonitor.getInstance(context).getNotifier().isDialogShowing()`. The alert is an activity started by `UpdateDialogActivity`, which records its dialog id on the monitor. A notifier object is probably not the right owner of that fact any more. Routing the question through `SelfUpdateUtils` also keeps the receiver from reaching into the monitor's internals. I am keeping the `getState() != 2` guard and both branch conditions exactly as they are. I am only renaming the field, not re-mapping the values 2 and 4. I still need to confirm that `isDialogVisible` reports the same thing `isDialogShowing` did, including after the activity finishes.

A test should cover each branch. A stored record in state 2 or 4 should trigger the auto dispatch. A partial download on mobile data with no dialog visible and monitor state other than 2 should start one service intent carrying flag 3003. If a dialog is visible, or the monitor state is 2, no intent should be sent and only the log line should appear.